The match-success dialog still overrides the old per-dialog lifecycle hooks. The shared dialog and fragment base now uses one common set of hook names, so this dialog no longer lines up with it. It should plug into that common lifecycle and keep working exactly as before. The behaviour to keep is:
- click handling,
- view-model setup with expand-on-start,
- result observation,
- binding the matched user's content.

MatchSuccessDialog overrides four hooks today. setupClickListeners wires tvContinue to notifyPositive. initialize sets expandOnStart and skipCollapsed and creates the view model from the host activity. observeViewModel watches chatQuestionsResult on baseActivity. bindContent fills the binding from the lateinit datingUser. The base hooks are being renamed across the dialogs, so these overrides need the new names. I map them by role: clicks go to bindClicks, setup goes to initViewModel, observation goes to observeState, and content binding goes to onShown. The bodies stay the same.

I could instead keep the old names behind adapter methods that delegate to them, the way KoinBaseFragment routes its final overrides to legacy hooks. For one dialog that is just an extra layer, so I rename the overrides directly.

The risk is ordering. I still need to check the real BaseDeslaFragment and the order in which the base calls these hooks. The view model has to exist before observeState runs. expandOnStart has to be set before the base reads it. datingUser has to be assigned before onShown, or the read throws UninitializedPropertyAccessException.

A test should pin down four things. Showing the dialog with a user set binds that user's content. Continue reports a positive result without sending a question. The sheet opens expanded. Chat-question results are still observed.